On the trip-started screen, the passenger app crashes when the driver-location poll gets back something that is not a usable position, such as an empty body, an error page or a reply whose result is false. A single bad reply should be ignored, and the marker should keep following the driver on the next good poll. The driver polling also keeps running after the screen is closed, and it should stop. The call buttons on the payment and rating panels do nothing today. They should open the same dial prompt as the trip call button.

In the poll's onResponse, the body is read and passed straight to JSON.parseObject into a DriverLocationBean. The existing comment says that a parse failure happens outside the later try. When the server returns an error page or anything else that is not JSON, fastjson throws on the OkHttp callback thread. Nothing catches it, so it reaches the default uncaught handler and brings the app down. An empty body probably gives a null bean, and a reply with result false carries no position. The code below would dereference either one.

I'll parse inside a narrow try that catches fastjson's JSONException and returns, and then return early if the bean is null or if !DLbean.result. I won't widen the existing try to cover everything. Returning early keeps the Latitude and Longitude comparison and the marker logic untouched, and it means a bad reply moves nothing and fetches no route. The next scheduled poll just tries again. I'm only catching JSONException, so an IOException from reading the body still goes out through the signature as it does now.

In onDestroy, timer2, which drives the 30-minute driver polling, needs cancel() so polls stop when the screen goes away. I still need to confirm that timer2 is always created before onDestroy can run. The click handler should send zhifu_bohao and pingjia_bohao into the same branch as xcks_bohao. The test should point the URL at a path that returns an error page, wait until the poll hit count goes up, restore the URL, post a new driver point, and then assert that the marker reaches it and that no uncaught exception was recorded.